The account accessor that returns an account's human-readable description is called `a()`, so nobody reading the call sites can tell what it returns. It is used in confirmation dialogs, the "account unavailable" toast, notifications, broadcast extras and log lines. It should be called `getDescription()` everywhere, with the same behaviour. That makes these call sites readable and keeps the account API consistent with accessors like `getEmail()`.

In this activity, the remove-account, delete-account and logout confirmation dialogs all format their message with `pendingAccount.a()`. `openAccount` does the same for the unavailable-account toast. The value is clearly the account's display description: `NotificationHelper` falls back to `getEmail()` when it is null, and `Accounts` has an implementation that returns null. The name `a()` says none of that. I am renaming the method on the account interface and its implementations to `getDescription()`, and updating every caller in the same step. A wrapper that keeps `a()` alongside the new name would leave two names for one thing. Other odd names such as `d()` stay as they are for now; that is a separate cleanup.

Because this is a pure rename, every override has to change too, or the code will not compile. That includes the anonymous or inner implementation in `Accounts` that returns null. It also includes the callers in `NotificationHelper` and `Mail189App`, plus any other files that call it, which I still need to find with a project-wide search. The null case does not change: in the sending-progress title, string concatenation still prints "null" as before. The value put in the `com.cyrovio.mailapp.intent.extra.ACCOUNT` extra keeps the same key and content, so receivers see no difference. A test should check that `getDescription()` returns the description stored on the account. It should also check that the dialog message and toast text contain that description, as they did with `a()`.